The two contact buttons in the settings screen (business/support and help/feedback) build an email share intent with an invalid MIME type. Because of that, Android's app chooser may list no suitable apps or odd ones. Users should be able to pick their mail or messaging app to contact support reliably.

In MainSettings, both click handlers create an ACTION_SEND intent. Each one fills in EXTRA_EMAIL with the support address, a subject and some body text, and calls setType("plain/text"). That string is not a real MIME type. The standard type is "text/plain", with the top-level type first. Apps declare intent filters for "text/plain", so with the reversed string the chooser matching is unreliable, and on many devices few or no targets appear. The fix is to set "text/plain" in both handlers. The two buttons differ only in subject and body, so they need the same correction.

I could switch to ACTION_SENDTO with a mailto URI to restrict the chooser to email apps. That changes behaviour, though, and the only problem here is the malformed type. I am not touching the subject and body strings. The "Muslim Dailyt" typo in the feedback body is probably worth a separate look. A test should check that both buttons produce an intent of type "text/plain" with the expected extras.